A user who switches on the ringing sound in the IM message-reminder settings and then receives a message pushed by the IM server expects to hear a ring. Nothing in the test suite checks this today, so the ring on an incoming message could break without anyone noticing. I want a regression test proving that once the sound is on, a message pushed from another user actually starts playback.

Today the IM tests cover opening screens such as the safety and privacy view, but none of them goes all the way from the reminder settings to an incoming push. I want one scenario to cover that path. Log in as 1001, open the message-remind page at 0x70c00000, and click messageremind_ringing_checkbox to turn the ring on. Then build a push for function 5737 with JIXCommon, setting the sender 2002 in field 5080, a timestamp in 5120, zeros in 5119 and 5109, and the text in 5105. Hand it to the root IM view through OnPushDataListener, which is the same entry point the server push uses.

Mocking the sound-playing helper would skip the real decision about whether to ring. I'd rather watch the outcome at the Android level. Robolectric's ShadowMediaPlayer create listener collects every MediaPlayer that gets built, and a default MediaInfo provider lets any data source be prepared. The assertion is that at least one collected player is playing, so it doesn't depend on how many players the code creates. One assumption needs checking: that the checkbox starts unchecked, so a single click turns the sound on rather than off. Nothing outside the test class has to change. If the push lands in the wrong session or the ring is never triggered, the test fails, and that is the point.